The desktop admin code identifies schema types and role templates with bare integers: 0, 1 and 2 for the global, organization and dynamic data views, and 301 for a role's dynamic template. The meaning of each number lives only in comments, so readers have to trust the comment and a changed value would break silently. These call sites should use the named definitions, with no change in behaviour.

Right now createChild in DesktopAdminServiceViewBean builds three DesktopAdminServiceView instances. It passes 0 for GlobalDataView, 1 for OrgDataView and 2 for DynamicDataView. A comment explains that these are schema types that the view uses for its rows and URLs. The same habit shows up in DesktopAdminServiceModelImpl and DesktopAdminUserProfileModelImpl. Both call amRole.getTemplate with a literal 301, marked only by a "dynamic template" comment. Nothing ties these numbers to where they are actually defined.

For the view bean I plan to use EditDisplayProfileModel.GLOBAL_TYPE, ORG_TYPE and DYNAMIC_TYPE, and add the import. I still need to confirm those constants exist with the values 0, 1 and 2 before relying on them. A private constant set local to this class would only copy the mapping and could drift from it. I will also reword the comment to talk about global, organization and dynamic types instead of the digits. In the two model classes, AMTemplate.DYNAMIC_TEMPLATE replaces 301 and the old comment goes away, since the constant name now says what the comment said. The behaviour should stay exactly the same. A test should check that each data view gets the same type value as before and that the role template lookup still reads sunPortalDesktopDpCanView.